The view lookups in QuizIntro's setup, and in other quiz screens such as TargetQuiz, XQuizGrammar and XQuizGrammarVerbs, still cast every findViewById result by hand, for example to ImageView or RelativeLayout. The compiler can infer the target type, so these casts are noise and the IDE flags them as redundant. I want the redundant casts gone everywhere so the setup code is shorter and easier to read, with no change in behaviour.

In QuizIntro's onCreate, bStart and the ten tile layouts t1 through t10 are each fetched with an explicit cast, (ImageView) or (RelativeLayout). I assume findViewById is generic in the SDK we compile against, which would make it infer the type from the field it is assigned to. If so, these casts do nothing. Dropping them from the assignments to typed fields keeps the same runtime check: an assignment to a field of a narrower type still gets a checkcast. A wrong layout type would therefore still throw ClassCastException at the same point.

I'm doing the same cleanup in TargetQuiz, XQuizGrammar, XQuizGrammarVerbs and the other quiz screens, covering both activity-level lookups and lookups on inflated dialog views. There is one case to watch. Where the result is used directly in an expression instead of being assigned to a typed variable, inference has nothing to work with, so the cast has to stay. That does not apply to the per-tile child lookups on t1 and the others, such as iPic1, which are assigned to typed fields. I'm leaving those untouched. The bar for success is that everything still compiles and each screen and its dialogs open without exceptions.